The image preview dialog still works through a generic, hand-assembled view binding. It passes loosely typed view references and an unexplained integer, and it sets the window background through a project helper. Please move it onto the layout's own generated binding and standard framework calls. The dialog should keep the same behaviour: it loads the chosen image, gets a transparent window background, and closes when the close button is tapped.

Today onCreateView looks up each child with ViewFinder.findChildViewById. Once it has the image, it builds a DialogBinding by hand from the root cast to ConstraintLayout, the close button, the card, the image and a trailing 8 whose purpose is unclear. onViewCreated then casts binding!!.closeButton to MaterialButton and binding!!.image to AppCompatImageView. It also calls UiHelpers.applyBackground(0, window) to clear the window background. I want the field typed as DialogImagePreviewBinding and filled with DialogImagePreviewBinding.bind(root). Calling bind() gives typed fields, so the close button becomes buttonClose and needs no cast. The hand-built constructor and its magic argument go away. For the background I call window.setBackgroundDrawable(ColorDrawable(0)) directly, which means importing ColorDrawable. OtpVerificationDialog takes the same approach alongside this.

For now I leave the manual findChildViewById checks in front of bind(). The binding is still assigned only when the image is found, and onViewCreated still assumes it is non-null. The image cast stays for the moment and should be checked against the generated field type. bind() throws if a required id is missing from the layout, so the layout XML still needs a look to confirm the ids behind image and buttonClose. A test should check three things: the image URI is loaded into the image view, the window background is transparent, and tapping the close button dismisses the dialog.